In DatagramSocketImpl, the bind and remote-endpoint paths wrap each Operators.as call in an explicit cast to IPEndPoint, even though the helper is already given the target class. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

At the two spots where DatagramSocketImpl narrows an incoming endpoint (localEP when binding, epRemoteEndPoint when handling a remote endpoint), the code calls Operators.as with IPEndPoint.class and then casts the result to IPEndPoint. A null result sets error[0] to 10044 and stops. Operators.as probably returns the type of the class argument it is given, so the outer cast adds nothing and only clutters the lines. I will drop the cast in both places and leave the null check and the 10044 handling exactly as they are.

I am not changing how the conversion works. The other option would be an instanceof test plus a cast. That would spread a second idiom through the file, and the helper already covers the null and wrong-type cases. I still need to check that Operators.as really is generic over the class parameter. If it returns Object, removing the cast will not compile. Other call sites may use the same redundant cast and should be checked too. The existing tests should still cover a null endpoint, an endpoint that is not an IPEndPoint (both set 10044 and leave the socket alone), and a valid IPEndPoint.